The selected-photo strip in the image component no longer matches the rest of the module. Its adapter still imports the binding from the bare `databinding` package, still uses the old `drawable.getStateListDrawable` helper, and still refers to view ids and an image-loading parameter that the item layout and loader no longer use. Sibling adapters and the gallery dialog are being moved to the module-scoped bindings and the newer selector helpers. This adapter should move with them, so the module compiles and the strip keeps its current look and behaviour.

PhotoSelectedAdapter's ViewHolder builds a foreground state list on `maskView`. A transparent shape is the normal state. Pressed and selected get the same 4dp-bordered shape. The bind step sets `maskView.isSelected` to `data.isFocus && data.isCheck`, loads `data.uri` into `imageView` with `defPlaceholder`, and attaches the click handler to `imageView`. The imports point at `databinding.ItemPhotoSelectedBinding` and `drawable.getStateListDrawable`. PhotoBucketAdapter, AllPhotoAdapter and the gallery dialog are all moving to `com.kotlin.android.image.component.databinding.*` and to `selector.getDrawableSelector`. So this file is probably what still blocks the build.

The fix is mostly mechanical. I import ItemPhotoSelectedBinding from the module's databinding package and switch to `getDrawableSelector`, which already takes the named `normal`/`pressed` arguments this code passes. I rename the view references to the item layout's ids, `container` for the bordered wrapper and `icon` for the image. The loader's placeholder argument is now `defaultImgRes`. I still need to confirm the layout really exposes `container` and `icon`, and that `loadImage` takes `defaultImgRes`. I could keep the old state-list helper in place, but every sibling is dropping it, so keeping two selector APIs alive makes no sense. The rest of the selector call below the pressed argument should carry over under the new name, and I need to check its selected-state argument name against `getDrawableSelector`'s signature.

The behaviour to keep is the rule that a focused but unchecked photo shows no border. Selection stays gated on both flags together, and the click still goes through `onItemClick` with the holder and position. A test should check that `container.isSelected` is true only when both `isFocus` and `isCheck` are true, and that tapping `icon` calls the action with the right photo and position.